In the trash people filter, the "Everyone" totals can count the empty, current-user and without-current-user rows as if they were people, probably whenever a search hides those rows. The totals should count only real person rows, whatever the search query, matching the archive screen.

The everyone totals come from localFilterCategoryViewModel.allItems, so that rows hidden by the search query still count. The special rows, though, are excluded by comparing each item against emptyItem, currentUserItem and withoutCurrentUserItem. Those references probably come from the emitted, query-filtered list. When a search hides a special row, its reference is probably null or not equal to the entry in allItems, so that row leaks into everyOneFilteredListSum and the selected sum.

I will decide membership from the item itself: its filter value is not "" and its FilterAttributePerson id is neither -1L nor -2L. This is the same test the archive fragment already uses for realPeople, and I am giving its otherItems the same predicate so both screens agree. The cast assumes every non-empty value is a FilterAttributePerson, which still needs a check. A test should run a search that hides the special rows and check that both sums still leave them out.